Several sheet screens (the tag, face and share sheets, and the viewer) call header, action-row and plural-text helpers on ImmichComposablesKt under names the class does not provide. Those calls fail to resolve, so the sheets cannot build or render their titles, rows and counts. The calls should work under the names they already use.

ImmichComposablesKt already exposes a sheet title through sheetTitle, which forwards to subtitledText. The implementations the callers need (sectionHeader, actionRow, quantityText) also exist, but callers ask for sheetHeader, sheetAction and pluralString, and nothing carries those names. I'd rather add thin forwarding methods than rename every call site. That matches how sheetTitle is done here and how ViewUtils is gaining switchRow, linkRow and choiceRow. The implementations stay in one place.

sheetHeader passes its arguments straight through. sheetAction takes its onClick as a Factory and casts it to Function0 for actionRow, so whatever callers pass probably has to really be a Function0, or the cast will fail at runtime. That is worth checking at the call sites. pluralString passes count and pluralsRes to quantityText unchanged. A test should check that each forwarder produces the same output as calling the underlying helper directly, and that a click on a sheetAction row reaches the given handler.